When the dialog saves the daily chart picture, its file suffix is taken from the first dot in the file name. A name like "a.b.jpg" gets ".b.jpg", and a name with no dot crashes with an exception. The suffix should be the real extension, or empty when there is none.

Today the code takes `carBetaHomeBean.dailyChart`, cuts off everything up to the last "/" to get `picName`, and then sets `suffix` by taking a substring from `picName.indexOf(".")`. That is the first dot. So any name with more than one dot gets a compound suffix. A name with no dot returns -1 and `substring(-1)` throws. The cause is simply searching for the wrong dot and not guarding the missing case.

I'll switch to `lastIndexOf(".")` and check that the result is at least 0. If there is no dot, the suffix falls back to an empty string. The extension always sits after the final dot, so this matches what the suffix is meant to hold, and it keeps the leading dot as before.

The code that uses `suffix` later, probably when the temp file is created, still needs a look to confirm it handles an empty suffix. The path-splitting logic stays as it is.

A test should pin down the suffixes for three names: "a.b.jpg" gives ".jpg", "pic.png" gives ".png", and "noext" gives "".